The camera path has no test. Taking a shot should go through the crop step in the photo editor, save the image into the open note's folder, add it to the note's text when the camera screen closes, and keep it there after leaving the note. None of this is checked today, so a regression would go unnoticed. I want one end-to-end test of that flow. It should reuse the helpers the photo editor and viewer tests already rely on (making a note with images, opening it, waiting, finding views) instead of copying them, and those two tests should keep passing.

The photo tests share a helper class, `PhotoFlow`. It is a package-private final class of static methods. Some build images: `png`, `marked` and `page`. Others set up a note, `noteWithImages` and `openNote`. The rest act as the user: `current`, `clickRow`, `row`, `find`, `swipe`, `popupContent`, `screen`, `editorImage`, `hasText`, `tapImage`, `openEditor`, `idle` and `waitFor`. `PhotoEditorTest` and `PhotoViewerTest` call it throughout, and both sit in its package.

The camera test belongs next to `CameraActivity` and `CameraFragment`, in the `com.zalterex.notepad.camera` package. From there it cannot see a package-private class.

I see three ways to handle that. I could copy the few helpers the camera test needs into it, but then there would be two `waitFor`s and two `find`s that drift apart. I could put the camera test in the helpers' package, but then it sits away from the code it exercises and still has to reach into camera internals such as `CameraActivity.capturedImages`. The cleanest option is to make the helper class public, along with the methods another package needs.

Since the class is being opened up anyway, I also want a clearer name. `PhotoFlow` read from another package could pass for a production class. `PhotoTestSteps` says what it is: steps the tests take. The doc comment about what the photo tests share stays as it is.

The rename means every call site in `PhotoEditorTest` and `PhotoViewerTest` changes from `PhotoFlow.` to `PhotoTestSteps.`. Nothing else in those tests should change: the same assertions, coordinates, toast texts and wait conditions. The private `save` helper and `halfRed` in `PhotoEditorTest` stay local.

Every method the camera test calls has to become public. That covers `noteWithImages` with no image names (an empty varargs, which should build a note holding only the "Photos" paragraph), `openNote`, `current`, `idle`, `waitFor` and `find`. `current` takes a `FragmentActivity` and looks up `R.id.container`. The camera test will call it on a `CameraActivity`, so I still need to check that this activity is a `FragmentActivity` and hosts its fragments in a container with that id. I'll make the other helpers public too, so the class has one consistent surface.

The camera test itself should pin down the whole path:
- Start the app and grant the camera permission.
- Open a note with no images and pick the camera item from the note's menu.
- Build `CameraActivity` from the intent it fires, tap capture, and wait until a `PhotoEditFragment` is current with the crop toolbar visible.
- Confirm the crop, then wait until `CameraFragment` is back.
- Assert the captured file exists in the note's folder.
- Tap done and check the activity finishes.
- Hand its result back to the main activity and assert the `NoteEditor` text has exactly one `FileLabelImageSpan`, whose source ends with the shot's name.
- Press back and assert the note's stored content mentions the shot, so the image is saved and not only shown.

It needs `GraphicsMode` native, like the other photo tests, because the crop and editor work on real bitmaps.